The offline travel-history screen and the live location screen keep their coordinates in our own point class, while the Neshan map SDK they draw on works with its own `LatLng`. Every marker, polyline and camera call crosses between the two. Elsewhere the code has to cast list elements back to our class just to pass them on. This is noisy and fragile, and it makes map code harder to change. Coordinates on these screens should use the SDK's `LatLng` throughout. Playback, bearing, route drawing and camera behaviour must stay exactly as they are.

In `Act_ShowOffLinePath` every coordinate is a `MapPoint2`. That covers `allPoints`, `shownPoints`, `previousPoint` and `currentPoint`, the `bearing` helper and `addMarker`. It also covers the point built from each `car_offlineModel` row with positive speed, and the midpoint that centres the camera after the route is drawn. Those values then go into `mapView.moveCamera`, markers and polylines from `org.neshan.mapsdk`, which speak in the SDK's own `LatLng`. In `OffLinePathClickListener` I see `(MapPoint2) activity.allPoints.get(...)` casts. They should be unnecessary on a typed list, so the point type is evidently a source of friction. `IndexedRunnable` and `Act_ShowOnLineLocation` lean on the same type for the car position, the label offset, the route points and `lastPosition`.

The root issue is two coordinate types for one concept. I could keep `MapPoint2` and convert at each SDK boundary. But there are many such boundaries: markers, labels, camera moves and polylines across several screens. The conversion code would spread, and each conversion is a place for a lat/lng swap. Making `LatLng` the single type for these screens removes the conversions and the casts, and it matches what the SDK already expects.

In this activity the rewrite is mostly mechanical. I change the list element types, the two path fields and the parameter types of `bearing` and `addMarker`. The point built from each offline row and the start point passed to `moveCamera` switch too, as does the midpoint computed in the route-drawing code. The import of `geo.MapPoint2` goes and `org.neshan.common.model.LatLng` comes in. The bodies of `bearing` and the midpoint read `.latitude` and `.longitude`, and I intend to leave those bodies alone. So I need to confirm that `LatLng` exposes fields under exactly those names. If it only offered getters, the same formulas would need small edits. The math itself stays the same either way: the initial-bearing formula and the plain average of the first and last points. The comment saying the camera centres on the midpoint of the endpoints, not the whole route, stays true.

Other files have to move in step. In `OffLinePathClickListener` I drop the casts and the old import. In `IndexedRunnable` the local `point` becomes a `LatLng`. In `Act_ShowOnLineLocation` the positions, `routePoints`, `lastPosition` and the label position all switch. That screen builds a `MarkerAnimator` from `oldPos.lat` and `oldPos.lng`, and it calls `calculateBearing(oldPos, newPos)`. Those accesses and that helper's signature need adapting to `LatLng`. I also have to check whether other code still depends on `MapPoint2` before touching that class.

On edge cases, the null fallback for `lastPosition` and the `currentPoint != null` check in `IndexedRunnable` keep the same meaning. The pairing of `allPoints` with `infoList` by index is untouched, because only the element type changes, not when or how often points are added. The special case that places the start marker only when the first row has positive speed is also untouched. I must be careful that every constructor keeps latitude first and longitude second. The label offset of 0.00035 has to stay on the latitude.

A test should pin down behaviour, not types. Take a few known coordinate pairs and check that `bearing` returns the same degrees as before, including due north, due east and a same-point pair. Check that the centre passed to the camera is the average of the first and last points. Then run a small list of rows with some zero speeds and verify two things. The sizes of `allPoints` and `infoList` must stay equal, and stepping the playback must append to `shownPoints` in order without any cast failures.